After loading the home screen, a successful mandate result leaves the state stuck on Loading, because only the failure path moves it on. On success the home screen should show Success with the stored user state, the same as on failure, so users don't see an endless spinner.

Right now loadHomeState sets the state to Loading and then acts on the mandate result. In the onSuccess branch it only sends an analytics event with mandate_count set to status?.remainingDays.toString(), which becomes "null" when the status is null. Nothing in that branch touches the state. The onFailure branch reads dataStoreManager.getUserState() and shows Success, or shows Error with the original failure if that read throws. So a successful call never leaves Loading. I'll add an updateState call after the analytics event that sets HomeState.Success(dataStoreManager.getUserState()), and update the header comment to match.

One open question is whether the success path should also catch a throwing getUserState the way the failure path does. I'm keeping it simple here, and I probably need to check how an exception inside onSuccess propagates in the caller. A test should check that a successful result, including one with a null status, ends in Success with the stored user state and still sends the analytics event.